When the server configuration requires a newer app version (or drops support for the device's OS level), a user who is already signed in still starts straight into the main screen. The forced-upgrade screen should instead stop the start in that case, just as it should for a fresh sign-in, so that outdated clients cannot keep running against a backend that no longer accepts them. The start-jobs test should cover this.

In the splash flow, the onSuccess callback of app init sets appInitDone and then branches on justLoggedIn to either initiate services and start main or take the other path. It never looks at the control metadata at that point, so a signed-in user whose minimum allowed version is above the installed one probably lands on MainActivity. I'll check the registry's ControlMetadata right there, before the branch: if isForceUpdateNeeded is true or isApiLevelSupported is false, show the error screen with a ServiceException carrying FORCE_UPGRADE, or UNSUPPORTED_OS when the API level is the issue, and return. Putting it in onSuccess covers both the just-logged-in and the returning branch with one check, rather than duplicating it in each path. A null metadata has to fall through to the normal start.

For the test, I'll extend the J4 boot-error test: after the retry reaches MainActivity, set minimumAllowedVersion metadata to an Android version of 9.0, launch a second AppStart against the same servers, and assert that "Force update title" appears within the wait and that MainActivity is not reached within a further 5000 ms. That needs assertFalse and JsonParser imports. The metadata must be reset to null in a finally block so that a failure here doesn't leak a forced upgrade into later tests sharing the servers.